The nethermouse helmet (and any other helmet in an armor set) shows no armor model when worn. Its equippable component gets replaced with one that holds only the slot and the set's equip sound, so the link to the armor material's equipment asset is lost. The worn helmet should render with its set's equipment asset, like the other pieces, and the content test should expect that.

For helmets only, IxsavanContent overrides DataComponents.EQUIPPABLE with a freshly built Equippable. That builder call sets the slot and set.equipSound() and nothing else. humanoidArmor already built an equippable component that probably carried the material's asset, and setting our own component throws it away. The asset field ends up Optional.empty(), so the client has nothing to render on the head. The test in IxsavanContentTest pins exactly that: it asserts an Equippable with Optional.empty(). That looks like a bug captured as the expected value, not intended behavior.

I could drop the override entirely. But it exists on purpose to change the helmet's equippable, so I'd rather keep it and add setAsset(set.armor().assetId()) to the builder. That keeps the asset consistent with the material the other pieces use. I'll update the comment to list the asset as well. The test's expected Equippable for nethermouse_helmet should then carry Optional.of(ResourceKey.create(EquipmentAssets.ROOT_ID, IxsavanContent.id("nethermouse"))). That pins both the registry root and the identifier. It assumes the nethermouse material's asset id is built that way, which I should still confirm where the material is defined. Other slots keep the default component, so their equippables are unaffected.